Navigation calls to FRMMain.ShowFrame and ShowLastFrame pass bare integers for the target frame and the transition animation, such as 2, 11, 13, 14 and 15, and 1 or 2. Readers cannot tell which screen or direction is meant, and comments have to explain the numbers. Every call site should say by name which frame it opens and which animation it uses.

FRMPermit calls ShowFrame(2, 2) once external storage is writable and the file check passes. The class comment calls the destination "frame 2", and only FRMGuide's structure shows that this is the guide screen. The same pattern appears in FRMGuide, FRMEdit, FRMPlay, FRMMovie, CTEditViewPlay and FRMImages. FRMGuide's comment even has to spell out "2 versus 1" to say the animation differs from FRMEdit's back button. I want named constants on FRMMain that cover the frame indices (guide, index, edit, play, movie) and the two animations (left and right). Every caller then uses the same names. A per-class alias or an enum would also work, but it means changing the ShowFrame signature, and that is a bigger step. Plain int constants keep the existing API.

The values must match the old literals exactly. Here FRAME_GUIDE must be 2 and FRAME_ANI_RIGHT must be 2, and the other call sites need the same check. The comments that mention numbers should be reworded to use the names. A test, or a quick manual pass, should confirm that granting permission still lands on the guide screen with the right-slide animation.